Several screens in this file, among them the calendar, the day cells, badges, section headers, the toolbar and the top bar, pass their colors and background shapes through short, unexplained identifiers. Examples are `c1.t_2.c`, `c1.t_2.f`, `c1.t_2.b(...)` and `c1.z_2.b_3`. A reader can't tell which color a badge's text uses, what shape a page background has, or what the border tint does. These references should use the standard, readable Compose graphics names for white, transparent, an alpha-adjusted copy of a color, and the rectangle shape. What is drawn must not change.

The file currently fills several backgrounds with `BackgroundKt.background(..., c1.z_2.b_3)`. These include the full-page column in the navigation content, the toolbar's padded page, the top bar row, the entry screen's column and the calendar page with its header row. Text on filled chips takes `c1.t_2.c` as its color: the "休" badge, the luck chip, the round glyph in section headers, and a picked day's number and lunar label. The small dot under a day cell uses `c1.t_2.f` when the day is not favorable. The card's outline border is built from `c1.t_2.b(0.5f, ColorPalette.outline)`. None of these names says what it is, so the drawing intent can only be guessed.

From how they are used, I read them as follows. `b_3` sits in the shape slot of a plain page fill, so it is almost certainly the rectangle shape. `c` is the contrasting text color on colored pills, which means white. `f` is what the dot shows when it should be invisible, so it is transparent. `b(alpha, color)` is a copy of a color with a new alpha. I'll point each one at its library name: `RectangleShapeKt.RectangleShape`, `Color.White`, `Color.Transparent` and `Color.copy(alpha, color)`. That needs imports for `androidx.compose.ui.graphics.Color` and `RectangleShapeKt`.

I could instead add named constants to `ColorPalette`, such as an "on-primary" text color or a "page shape". That would add a layer of meaning on top of something that is really just the library's white and rectangle, and it would still leave the underlying references unexplained. Calling the Compose names directly keeps the file honest and greppable. It also matches what the sibling screens are doing in the same sweep: `FortuneScreens`, `ProductScreenKt` and `MainScreens` all move to `Color` and `RectangleShapeKt`, with `FortuneScreens` also using `ColorKt.Color` and `MainScreens` using `GraphicsLayerModifierKt.graphicsLayer`. A palette-level name can come later if a theme ever needs to vary these.

The edge cases are about keeping every value identical. `Color.copy` has to take the same argument order the old helper took, alpha first and then the color, so the border stays at 0.5 alpha of `ColorPalette.outline`. The nested ternary for the dot must keep its structure: picked and favorable gives white, favorable alone gives the favorable color, and otherwise transparent. The text calls pass the color as a packed value in the same position, and the flag masks after it (1597440, 24576 and so on) stay untouched. Rounded and circle shapes already use `RoundedCornerShapeKt`, so those calls need no edit.

Beyond this file, the other screens get the same treatment. I still need a look at whether any `c1.` color or shape references remain elsewhere, such as the `d0.`, `h2.` and `i3.` helpers or theme files, so that the old names can eventually go. The `categoryThemes` map in `FortuneScreens` now wraps `ColorKt.Color(...)` in `new Color(...)`. Any reader that unboxes those entries should probably be checked to confirm it still expects that boxed type.

A test should pin down that the rendering is unchanged. Badge, luck and glyph text should draw in pure white. A picked day's number, lunar text and dot should be white, and an unfavorable day's dot should be fully transparent. The card border should be the outline color at half alpha. Page and bar backgrounds should remain unclipped rectangles. Screenshot comparisons of the calendar with a picked favorable day, a picked plain day and an unpicked day would catch any mix-up in the mapping.